The back-key exit confirmation in PlayAllLogosUnlimited_2 still builds its dialog through the old single-letter members of AlertBuilder (d_4, h, f, g, i) and of AlertParams (c, g). The other dialogs in the same class already use readable names such as params, iconId, setTitle and message. The two dialog helpers also cast a field to AlertParams when it already has that type. This mix makes the code harder to read and keep consistent across screens. The goal is uniform, readable dialog code with no change in behaviour.

In this class, showTwoButtonDialog and showOneButtonDialog already go through dialogBuilder.params, params.iconId, setTitle and params.message. They still wrap params in a cast to AlertParams, though. Since the result is assigned straight to an AlertParams variable, the field is probably already typed that way, so the cast adds only noise. The onKeyDown handler for KEYCODE_BACK is the odd one out. It reads builder.d_4, sets params.c to the app icon, calls builder.h for the exit_app title, sets params.g to the question_exit text, calls f and g for the Cancel and Yes buttons, and ends with i().

I'll map these onto the named API already used elsewhere: params for d_4, iconId for c, setTitle for h, message for g, setNegativeButton for f, setPositiveButton for g, and show for i. The field g and the method g are different members, so I'll keep them apart and not let the shared letter collapse them. The sibling classes, CarLogosFunFactsClickListener, PlayAllLogosTimeRestricted_2, PlayCarLogosFreePlay_2 and LevelClickListener, follow the same mapping. There a() becomes create() and q becomes view. I'll drop the redundant casts too. The comment above the handler names builder.i(), so I'll update it to builder.show(). It still mentions d_2 and builder.d_4, which is probably worth cleaning up later.

Behaviour must stay the same. The dialog still uses R.mipmap.app_icon, R.string.exit_app, R.string.question_exit, and a Cancel button with no listener. Yes still gets an AllLogosClickListener2 with this activity and code 0, and the handler still returns true. A test should check that pressing back shows a dialog with that title, message and icon. It should also check that Cancel just dismisses the dialog and Yes calls the listener with code 0. The rest of the project compiling against the renamed members is the real check that nothing still refers to the old names.